The resin bottom sheet fragment (RPBottomFragment2) still calls the seek bar through Java-style getters and setters: setDescriptionLabelText, setProgress and getProgress. Other Kotlin callers across the project, such as the promo bottom sheet, use property syntax for the same kind of access. This makes the file inconsistent and trips the IDE's "use property access syntax" inspection. The wanted outcome is that description text and progress on genSeekBar are read and written as properties. The fragment's behaviour must not change at all: the same strings, the same reset values and the same time calculation.

Today the fragment sets the bar's description label and progress through explicit setter calls. This happens in two places: when the timer is already running at creation, and in the status-change listener. It also reads getProgress() twice inside the button handler that computes the time to add. In resin mode that handler counts 160 minus the progress and multiplies it by eight minutes. Otherwise it takes the progress directly as hours. On stop in non-resin mode, the bar resets to 168. Nothing is broken here. The calls are Java-style accessors that Kotlin can express as properties, and the rest of the codebase is moving that way. The promo fragment, for example, now reads promo.code, promo.status and promo.rewards.

I'll switch every description label and progress access on genSeekBar to descriptionLabelText and progress assignments and reads. This only compiles if the seek bar exposes matching getter/setter pairs. That means a getDescriptionLabelText getter, or a real Kotlin var, needs to exist alongside the setter, and that still needs a look. If only the setter exists, I'd have to add the getter or leave that call alone. I'm leaving setEnabled, setValueString and button.setText as they are. setValueString has no paired getter that I'm relying on, and touching the others is outside this narrow cleanup. Keeping the scope to these two properties keeps the change mechanical and easy to review.

The edge cases are all about preserving values. Progress 0 on start, 168 on non-resin stop, and the untouched progress in resin mode must stay exactly as they are. The arithmetic must still read the same progress value. A test should pin the computed addTimeValue for a known progress in both modes, for example progress 100 in resin mode giving 480 minutes. It should also check the label and progress after timer status changes.